In RunningBanner, the field called suspendTime actually records when the show animation finished and the banner became visible, not when it was suspended. This misleads anyone reading the remaining-time calculation. Rename it so the name matches what it holds, with behaviour unchanged.

ShowFinishedAction sets state to 2 and stores new Date() into banner.suspendTime once the show animation ends. It then posts hideRunnable with the full duration. In the suspend path, RunningBanner removes hideRunnable and computes remainingTime as duration minus the time elapsed since suspendTime. If the field is null, the banner was never shown, so the full duration is kept. The result is clamped so it is never below 1000 ms. The field is therefore a "shown at" timestamp, yet its name suggests the opposite moment, and the comment "Without a suspendTime" repeats the confusion.

I am renaming it to shownAt rather than moving the assignment into suspend, because that would change the arithmetic: elapsed time has to be measured from when the banner was shown. The writer in ShowFinishedAction has to be renamed too, along with any other references, which still need a look. I will reword the comment to say "before the banner is shown." No test should see a difference.